The counter metric interface in the `gw` package is called `g_2`. The name says nothing about its role, so every cast in the metrics code (speech playback metrics, map tile style metrics) is hard to read. Give the interface a descriptive name that says it is a counter handle, and update every implementer and caller to match. Behaviour must not change.

In `onPlaybackStarted` and the outcome path of this handler, the code takes a handle from the `hw.b_2` metrics object via `e(...)` with the `SpeechPlaybackMetrics.n0` key. It casts that handle to `gw.g_2` and calls `a(...)` on it, either with 1 or with `outcomeCode - 1`. `IntCounterHandle` implements that interface. A map tile class casts to it in the same way for the style metric. The type is a counter handle, but the name hides that. I am renaming it to `gw.CounterMetricHandle` rather than adding an alias or wrapper. An alias would leave two names for one type, and a wrapper would add indirection for no gain.

The rename has to reach every reference at once or the build breaks. That covers the interface declaration, `IntCounterHandle`'s implements clause, both casts here, the cast in the map tile class, and probably other call sites I still need to search for. The `gw.j_2` cast passed to the timer is a different type and stays as it is. No runtime behaviour changes, so a successful compile plus the existing metric tests is enough. A test could check that `IntCounterHandle` still records values through the renamed interface.